The app can submit comments on an order, but it has no way to read back a comment of a given type that was already made on that order. Without it, order screens cannot show or respect an existing comment. That lookup is wanted, with "no comment yet" treated as a normal answer.

CommonUserDataApi already wraps user-data endpoints as thin functions. Each builds a URL through ApiV2Url.getApiUrl, optionally wraps query parameters with UrlStringUtils.wrapParams, and calls httpNet?.get with an MFRespListener. The gap is a read-side call for comments. Submitting goes through submitComment, so the lookup should use the same identifiers that submitComment sends: the order reference OID and the comment type code. That way a caller can check one type of comment on one order. I put both as query parameters on /userdataapi/comments, in a LinkedHashMap so their order stays fixed. The response maps to TicketGotCommentEn from the order entity package, so that import has to be added. I follow the style of the other calls here and do not add a new model. I also keep httpNet and the listener nullable, matching the other functions.

The main edge case is an order with no such comment. The server answers with no data, so callers must treat a null entity as "not commented" and not as an error. I state that in the doc comment. A null referenceOID is passed straight through, as elsewhere in this object. A test should pin down the exact URL: the path, then referenceOID followed by commentTypeCode. It should also check that an empty response reaches the listener as null data. The caller in the order module still needs a look to make sure it handles that null.